The five-tap pairing trigger calls the twin pairing engine with a peer target, both device ids, a JSON hello and a transport, and it expects a session id back. The engine has no such entry point, so this path cannot start a pairing today. It should start one through the existing flow and report the session.

Today TwinPairingEngine exposes only initiatePairing. It takes a peer, my device id, my fingerprint, a display name and an AcpTransport emitter, and it returns the pairing state, with the phase set to AWAITING_CHALLENGE. The caller in gallaViaPairJob already builds a PairingInfo hello, serializes it with Json and passes it as helloJson. It then reads session.session from the result. I'll add a startPairing entry that decodes the hello, takes its name and delegates to initiatePairing. That way there is only one pairing flow and no second copy of its logic. It returns a PairingStarted carrying state.sessionId and the state.

I'll decode with ignoreUnknownKeys so that extra fields in the hello don't break it. Malformed JSON will throw. The caller catches Exception and logs it, so that failure is acceptable here. The caller's target is also changing, from peer.id to peer.name. Whether initiatePairing addresses peers by name still needs a look. A test should pin three things: the decoded name reaches initiatePairing, the returned session matches the state's sessionId, and unknown keys are tolerated.